The home screen's update check compares the server version and the installed version as plain strings, so "1.10.0" counts as older than "1.9.0" and users are not told about a real update. It should order versions numerically, part by part, as the settings check-update path already does.

In HomePresenter, `server_version.compareTo(version_change) > 0` decides `have_version`. That is a lexicographic String comparison. It breaks as soon as a version part reaches two digits, because "1.10.0" sorts before "1.9.0". UserSettingCheckUpdateBroadcastReceiver already has a correct private `compareVersionParts`. It splits on dots, reads the leading digits of each part as a long, treats missing or non-numeric parts as 0, and returns the first difference. So "1.0" equals "1.0.0", and "2.1-beta" is read as 2.1.

I don't want to copy that code into the presenter. I'll move it into AppSystemUtils as a public static method, with `leadingNumber` as a private helper. Then the receiver calls the shared method, and its own private copies go away so the two checks can't drift apart. The null and empty guards stay with the callers. Tests should cover: 1.10.0 over 1.9.0, equal results for different part counts, suffixes like "-beta", and parts with no digits.